Each list presenter that shows the scroll-position counter keeps its own copy of the last position and a null check, because a position can arrive before the views exist. The wanted outcome is that the counter itself remembers an early position and shows it once wired up, so presenters stay simple.

Right now PositionCounter takes the RecyclerView and its views in its constructor and keeps them final, so it can only be built once the views exist. The three presenters, IndexTodayCategoryPresenterImpl, NineNineListPresenterImpl and NewsArrivalPresenterImpl, each keep a currentPosition field. Their position callbacks store it and call show only if the counter is not null. Their setup code then builds the counter and replays currentPosition. That is the same code three times, and any new presenter could easily leave it out.

I'm moving that bookkeeping into the counter. It gets created up front with no arguments. It gets a method that wires in the views, registers itself as a scroll listener and then shows the stored position. show always records the position, but does nothing more while counter is still null. The presenters then hold a final counter, call the wiring method where they used to construct it, and pass positions straight through. A test should check two things. First, that show before wiring leaves no error behind and the value appears after wiring. Second, that show after wiring updates the view at once. The visibility rule stays as it is: the counter is visible only when position is greater than 1.